When a shape that has its own line style is imported, pasted or inserted into a document, that style does not join the document's list of line styles. It then cannot be picked or edited there, and the statistics undercount the styles in use. Every line style used by a shape in the space should appear in that list.

Right now a PrimitiveShape enters a space through beInSpace without touching the space's line style list. A shape built elsewhere, from a DXF import, a paste, or a test helper, keeps a LineStyle object the document never registers. I plan to override beInSpace in PrimitiveShape: call super, then add m_LineStyle to space.getLineStyles() unless it is null or already there. I prefer this to patching each importer or paste path, because every way into a space passes through beInSpace. The null check covers shapes with no style. The contains check stops a style from being listed twice, but whether it matches by identity or by equals still needs a look.

The statistics test in StatisticsAndPrintTest inserts a circle, a group and two lines, plus a ref point. Probably one of these carries a style that is not yet in the list, so "Line styles" goes from 4 to 5. The other expected lines keep their values. The DXF importer and exporter change in the same pass, and their tests should pin down the round trip.